On the employee email registration screen, only the first alert ever reaches the fragment. When the user asks for the code to be resent, nothing happens on screen. Every alert should be handled, and a resend should leave the open code dialog in place rather than stacking a second one.

Right now the fragment subscribes to navigation and the other streams with observe, but subscribes to alerts with observeOnce. The comment says this deliberately, so onAlert runs for the first alert and then never again. A later alert, such as one after a resend, is dropped. The fix is to subscribe to alerts with observe like the other streams and to rewrite the comment to say every alert is handled.

Once onAlert can run more than once, it can call progressDialog2.show while the dialog is still showing from the first alert. Showing an already added DialogFragment probably throws or duplicates it. So I guard the call with isAdded and show it only when it is not already attached. I also note in the doc comment that a resend finds the dialog already open. A test should cover three cases. Two alerts in a row show the dialog once without error. An alert after the dialog is dismissed shows it again. Each alert reaches onAlert.